The chat model for the list of conversations is misspelled "Conservations", and the repository method that fetches all conversations is named getConversation, the same name as the single-conversation lookup. Both names mislead readers and callers. Fix the spelling and give the list fetch a name that clearly reads as plural.

In ConferenceChatRepository, getConversation(conversationId) returns one Conversation. A no-argument getConversation() returns Result<GetConservationsResponse> by calling the API's getConversations(). The two share a name and are told apart only by parameters, and the response type misspells "Conversations". I rename the repository method to getConversations() so it matches the ApiService call it wraps. I also rename the model class to GetConversationsResponse. I considered a typealias for the old class name, but the class is only used inside the project, so a clean rename is better.

The rename has to reach every use of the class: its declaration, the ApiService return type for the "api/chat/thread" endpoint, and the imports and signatures in the repository and ChatViewModel. ChatViewModel.getConversationsList must call the renamed repository method. The class keeps its conversations field, so the JSON mapping should stay the same. Other references still need a search. No behaviour changes, so a compile check plus the existing conversation-list tests should be enough.